The colour-handling methods in the obsidian axe, along with the matching ones in the obsidian sword and pickaxe, use throwaway local names such as j, nbttagcompound and nbttagcompound1. They say nothing about what each variable holds, which makes it hard to follow how the stack's tag and its "display" compound relate when a colour is read or written. I want these locals to have descriptive names across all three tools, so the logic reads clearly and stays consistent between them. Behaviour must not change: the same colours come back and the same NBT gets written.

The axe has four colour paths. The render-colour method fetches getColor(stack) into an int j and turns any negative value into 16777215. The hasColor-style check reads the stack's compound with func_77978_p and looks for "display" and then "color". getColor returns 16777215 when there is no compound, no display compound or no "color" entry. func_82813_b creates and attaches a compound to a bare stack, gets "display" through func_74775_l, and attaches it only when func_150297_b("display", 10) is false. It then writes "color" into that display compound. None of this is broken. The problem is that j, nbttagcompound and nbttagcompound1 hide which object is the stack's root tag and which is the nested display compound. That is exactly the distinction that matters in func_82813_b, where the order of attaching and writing decides whether the colour ends up in the stack.

I'm going with a pure local rename: color for the int, tag for the root compound, display for the nested one. I considered also renaming the unclear method names like func_82813_b or func_77978_p. I'm leaving those alone, because they are overrides or calls into the item and NBT classes, and changing them would break dispatch or fail to compile. Locals carry no such risk. I also won't restructure the nested ternary in getColor or the double-negative "return !... ? false : ..." in the hasColor-style check. Rewriting those would add behavioural risk to a change that is meant to be purely cosmetic. The existing comments about missing compounds and the type-10 check stay as they are.

The sword and pickaxe carry the same three methods with the same names, so they get the identical rename. That keeps the tools consistent. The pickaxe has one comment that mentions nbttagcompound1 by name, and it has to be updated to say display, or it would point at a variable that no longer exists. I'll look through each file for any other stray references to the old names.

The edge cases are the ones already handled: a null compound, a missing "display" entry, a missing "color" entry, a negative stored colour, and an existing type-10 display compound that must be reused and not replaced. A test should check that getColor returns 16777215 on a bare stack, and that func_82813_b on a bare stack makes a later getColor return the written value. It should also check that colouring a stack that already has a display compound keeps that compound's other entries.